The notification history screen's clock keeps running after the user presses back. Its timer and thread stay alive after the screen is gone, which leaks resources. The same happens on other screens. Pressing back should close the history, and once it is destroyed its clock should be stopped.

The history activity probably starts a java.util.Timer to tick its time display. Nothing cancels that timer when the activity finishes. Timer threads are named with a "Timer-" prefix, so a leak shows up as a thread count that grows with every visit. Other screens seem to share the problem. Tabs in MainActivity, Home and Details also run clocks and register a NetworkChangeListener. The fix is to cancel the timer in the activity's teardown, not to stop it only when imgBack is clicked, so that any route out of the screen releases it. The other screens need the same care, and probably their receivers should be unregistered too. That part still needs a look.

The test signs in and records the count of live Timer threads. It builds and sets up the history activity, then clicks imgBack and asserts the activity isFinishing. It then drives pause, stop and destroy and waits until the Timer-thread count is back to no more than the baseline. Waiting matters because a cancelled timer's thread ends on its own schedule.